The cook-error source that derives an error from the cached burner status still returns and chains the opaque `a0` stream type, whose operator names are unreadable single letters. It should expose a standard RxJava `Observable` with the same behaviour, so it fits the rest of the codebase being moved to RxJava and stays readable.

Right now `TransformedCache.fetch()` takes `cache.fetch()` and chains `.t(ErrorLogger.ERROR_LOCATION_CHECK)`, `.C(ActionDispatcher.kind26)`, `.C(new CallbackDispatcher(this, 24))` and `.l()`, then returns an `a0`. The sibling `SessionSource` has the same shape, and there those calls map to filter, map, map and distinctUntilChanged. So I translate them one for one and change the return type to `Observable<OptionalValue<LanratraListener.CookError>>`. That keeps the semantics: drop statuses that fail the check, map twice, and suppress consecutive duplicates. I don't add replay or share here. The comment says each fetch builds a fresh chain from the cache's subject, and that should stay true.

This compiles only if `cache.fetch()` already returns an `Observable`. The predicate and functions also have to be RxJava `Func1` types, and the `AsyncSource` interface must declare `Observable` as its return type. Those probably change together with this, but I'll check. A test should check that repeated identical statuses produce a single emission, and that filtered-out statuses emit nothing.